The upgrading-building toolbar creates a new upgrade progress bar every time its layout is set up, and whatever textures the previous bar held are never given back. Repeatedly opening or refreshing this toolbar should not leak textures.

Where the toolbar computes its locations and builds its contents, it unconditionally assigns a fresh ProgressBar to _progressBar. It takes offsets from the left and top of _curLocation as the bounds and the percentage from TownUtils.getPercentUpgrade on the building's remaining days, hours, minutes and seconds. If this setup runs more than once, the old bar is just dropped. A ProgressBar probably holds textures, since it has an unload(textures) method, so each rebuild leaves the previous bar's resources in the textures collection.

The simplest fix is to unload the existing bar into the same textures object before replacing it, guarded by a null check because on first setup there is no bar yet. I could try reusing the existing bar and only updating its bounds and percentage. But nothing suggests ProgressBar supports that, so tearing it down and recreating it is safer. Other components rebuilt in the same method may need the same treatment, which still needs a look. A test should rebuild the toolbar several times and check that the texture count stays the same.